The size-update listener that drives the floaty mini player's resize animation has accumulated redundant local variables. It copies the target into a local, and in one place aliases that local again before using it, and it builds a temporary size object only to pass it along once. This makes a short method harder to read than it needs to be. I want it tidied with no change at all in animation behaviour.

Today, on a frame with value 0, onAnimationUpdate copies this.target into a local, reads layoutRect from it to record startSize, and then asks this.target for computeTargetSize for endSize. After the null check on endSize, it makes another local target, aliases it as ctrl, interpolates width and height from startSize and endSize by f, and stores the truncated result in sz just to pass it to layoutPlayer. None of these intermediates does anything, and target is declared twice in separate scopes, which reads as if one might shadow the other. I will read this.target directly, keep a single ctrl local, and pass the new Size inline.

This is purely a readability cleanup, so the behaviour must not change. The 0-frame capture rule and the early return when endSize is null both stay as they are, and so does truncation through the int casts, as in the comment's 284×159.5 becoming 284×159. No other code needs to change. Any existing test should still pass as it is. It is worth pinning down that a 0 frame captures the current layoutRect size and that an intermediate f passes the truncated interpolated size to layoutPlayer.